On the validation confirm screen, the "wrong ID" error button stays visible after the screen moves on to the countdown or to loading. The user then sees a stale error next to the timer or spinner. It should be hidden whenever the timer is ticking or loading starts, as the other result buttons already are.

The countdown text should also stay correct on its own terms. Right now it formats a seconds count as if it were a date, which wraps at an hour and only works because of how the countdown starts.

At present, updateTimer shows timerTv and hides validationRequestIdErrorButton, validationSuccessButton and validationTimeoutButton. It never touches validationErrorWrongIdButton. showLoading even has a comment saying it does not touch the wrong-id button. So once a wrong-ID result has been shown, a later timer tick or loading state leaves that button on screen. The fix is to hide validationErrorWrongIdButton in both methods, next to the other buttons. I'll update the showLoading comment so it only says the timer is left alone. Other state methods that show a single button probably also need a look to confirm they hide the wrong-id one.

While I'm in updateTimer, I'm replacing the "%1$tM:%1$tS" date formatting of remainingSeconds * 1000 with plain arithmetic: "%02d:%02d" of remainingSeconds / 60 and remainingSeconds % 60. The date approach wraps past an hour. Integer math gives "02:05" for 125 and "10:00" for 600 without depending on date fields. Tests should check that after a wrong-ID result, both updateTimer and showLoading leave the wrong-id button GONE, and should cover the formatting for 600, 125, 59 and 0.